The house-listing screens are hard to read and maintain. In the product detail screen, the district list is held in a field called `type1`. The title TextView is called `switchButton`, though it is not a switch. The visibility helper takes a Boolean named `type`. Every network handler compares `msg.what` against a bare 1000000 to detect a successful response. I'd like these renamed to say what they are, and the success code given one shared name across the activities. Behaviour must stay exactly the same. This is purely a readability and consistency cleanup.

Right now `ProductDetailActivity` keeps its list of Shanghai districts in `type1`. The "edit_area" click handler feeds that array into an `AlertDialog` and writes `type1[which]` back into `edit_area`. The field bound to `R.id.tv_title` is named `switchButton`. `initView` sets it to "我要出售" or "我要出租" depending on whether the numeric `type` is 1 or 2. `show(Boolean type)` toggles `checkjinbi` and `xieyi_tv` visibility. Several anonymous `Handler`s each open with `if (1000000 == msg.what)` before casting `msg.obj` to a `JSONObject` and checking `status`.

None of this is broken, but the names mislead. `type1` sits right next to `types`, the property-kind array, and reads like a second category list rather than districts. `switchButton` suggests an interactive control when it is just the header text. The Boolean parameter called `type` collides conceptually with the activity's `type` extra and the `houseSourceType` field. The literal 1000000 is a magic number duplicated across handlers here and in sibling activities. If the success code ever changed, every copy would have to be found by hand.

So I'm renaming `type1` to `districts`, `switchButton` to `tv_title`, and the `show` parameter to `isShow`. `tv_title` matches the view id it is bound to, which is the convention the other fields in this class mostly follow. It is also already used for the same view in `ReleaseProductActivity`. For the response code I'll compare against a named constant on `HttpUtil`, `HttpUtil.SUCCESS`, since `HttpUtil` is the natural owner of what a successful request looks like. I considered a private constant in each activity, but that would just multiply the duplication. `ReleaseProductActivity` uses the value as a `switch` case label, so it has to be a `static final` compile-time constant, not something computed. I still need to confirm that the constant holds exactly 1000000, so every handler keeps recognising the same messages.

The same cleanup has to land consistently in the sibling screens. In `BuyHouseActivity`, `type1` becomes `districts`, `switchButton` becomes `tv_title`, and `checkjinpai` becomes `checkshenfen` to match its id. In `ReleaseProductActivity`, `type1` becomes `districts`, the misspelled `eidt_amount` becomes `edit_amount`, and `paramBoolean` becomes `keyboardShown`. In `ProductActivity`, the `showDialog` locals get clearer names. Every `1000000` comparison in these files switches to the constant. Other classes probably compare against the literal too, and they need a look so the constant is used everywhere rather than in half the places.

Edge cases are mostly about not changing behaviour by accident. The district array contents and order must stay identical, because `which` indexes into it. Each rename must catch every reference, including the anonymous `OnClickListener` that reads the array inside the dialog callback. The comment above the first handler still talks about `what 1000000`. That remains accurate as long as the constant keeps that value, though it could later be reworded to refer to the constant.

A test should pin down that the success constant equals the value the HTTP layer actually posts. It should also cover three behaviours: choosing a district from the area dialog puts the matching string into `edit_area`; `type` 1 and 2 produce the sale and rent titles and hints; and a handler message with the success code and `status` "1" still shows its toast. That confirms the cleanup is purely cosmetic.